When an H5 game's page opens a website sign-in link from the game screen, the link's callback address can carry a query of its own, for example the game's source and language. Nothing currently checks that the player ends up on the full callback address with the sign-in code attached. If the callback is cut at its first parameter, or the code is joined on with a second question mark, the game's page never receives what it expects. I want the game screen's behaviour pinned down so that it lands on the whole callback address, with the code appended after the existing query.

The existing game screen test starts the app, signs a player in, and opens the first game through BaseHttpManager.toGameWebActivity. It then builds GameWebActivity from the intent that was started and waits until the platform web view shows the game's local index.html. It also checks that a code reaches the page through the javascript:androidReceiveCode call. That covers the in-game sign-in path. It does not cover the case where the game's page opens a websiteAuthorh link and the screen intercepts it and redirects to a callbackUrl. How the web view client parses that link still needs a look. The parameters arrive percent-encoded, and the callback sits between appId and state, so careless splitting on '&' or rebuilding the URL could easily drop the callback's own query.

I will add a second test that follows the same setup as the first, up to the point where the game page has loaded. From there it calls the shadow web view's client directly through shouldOverrideUrlLoading, passing a sign-in link. I prefer this to loading the link through the page, because it is exactly what the platform does when a page navigates. It also keeps the test free of any real JavaScript.

The link has to exercise the awkward parts. The webAppName is Chinese text encoded as UTF-8 through URLEncoder. The appId comes from the game itself. The callbackUrl is itself encoded and contains both '?' and '&'. A state parameter follows the callback, so a parser that takes everything after callbackUrl= would be caught as well.

The test waits until the last loaded URL starts with the callback's path. It then asserts that the URL starts with the full callback followed by "&code=". This checks three things: the whole callback query survives, the code is joined with '&' because a '?' is already present, and nothing from state leaks in ahead of it. The assertion message carries the actual URL, so a failure shows what went wrong. No production code should need to change for this test.